The HTML-to-RTF converter works, but several of its names and a few of its statements mislead the reader. The loop over body children names each element "testBody", as if it were test code. A format local starts with an uppercase letter, so it looks like a type. The chunk text is assigned twice, and the first value is thrown away. The image parser calls its source URL "substring", and the size translator calls its point values "pixelSize". I want these cleaned up so the code reads clearly and says what it does, with no change in behaviour.

Today, the conversion entry point takes the first body element and calls ParseNode on each of its children, using a variable named testBody. ParseParagraph builds a ChunkFormat from the default font name, size and colour into a local named CurrentFormat. getFont takes a parameter of that same name. In the chunk-creation branch, chunkText is first set to elem.toString() and then straight away overwritten with elem.text(), so the toString call does nothing useful. ParseImage reads the src attribute into a variable called substring, stores the Image.getInstance result in a temporary, and returns it. Both exceptions are swallowed.

None of this is a functional bug. The trouble is that the names misstate the code. A local called CurrentFormat reads like a class reference, and Java convention wants lowerCamelCase, which the neighbouring currentParagraph already uses. The dead toString assignment suggests the HTML markup matters to the chunk, but only the text is ever used. In ChunkFormat, TranslateHTMLSize maps HTML sizes 1 to 7 onto 8, 10, 12, 14, 18, 24 and 36, with a default of 14. Those values go into the font size, which is in points, so calling the local pixelSize invites someone to "fix" the numbers with a unit conversion. I'll rename it pointSize there.

I'm keeping the scope to renames and removing the redundant statements. I considered going further by renaming the uppercase methods ParseNode, ParseChunk, FontStyle, GetFontName and IsChunkBold, and by tidying the odd check that children().size() is at least zero, which is always true. That would touch method signatures, and probably callers or other classes too, so it belongs in a separate change. Inlining the Image temporary is safe because the result is returned either way. The empty catch blocks stay as they are, and whatever ParseImage does after them is left alone.

The edge cases to watch are about order, not logic. Dropping elem.toString() is safe only if that call has no side effect we rely on. It builds a string and nothing else, so chunk text stays exactly elem.text() passed through cleanHTMLCode. Each rename has to cover every use inside its own scope. In getFont that means the first FontFactory.getFont call, the fallback call made when getBaseFont() is null, and the three checks for italic, bold and underline. Any missed use would fail to compile rather than fail silently.

The existing behaviour should be pinned down as a regression check. Converting a small HTML body with a paragraph of bold, italic and underlined text, an image, and a font size tag should produce the same RTF output before and after the change. A direct check that size 5 maps to 18 and that an out-of-range size falls back to 14 would also guard the renamed switch.